In the chat image preview, the "synced delete" dialog can pop up more than once for the same deletion. This happens when a message id appears twice among the stored deletions, or when the page becomes visible again later. Each deletion should show the dialog once for the visible image and not come back afterwards.

Right now messageList gathers every deleted message from every delete event and is never emptied. The sync check walks that whole list, and whenever an entry's id equals imMessage's id while getUserVisibleHint() is true, it calls showSyncDelete(). The loop has no break. So if the same id is stored twice, the dialog opens twice. Because the history is kept, each later check runs against all past deletions again.

The fix is that on the first visible match I clear messageList, show the dialog, and return. I clear before calling showSyncDelete() so the list is already empty by the time any follow-up code runs. Returning right away also keeps the loop from touching the list after it has been cleared, which would probably otherwise throw a ConcurrentModificationException.

Just adding a break would not be enough, because the stale history would stay and fire again on a later visible check. Deletions that arrive while the page is hidden are still kept until one matches, so that case keeps working.

The image list fragment and the image fragment use the same pattern, so I am making the same change in both and updating the comments to match. A test should cover two things: a duplicated id produces exactly one dialog, and a second visible check after a match shows nothing.